When I right-click the Etherium Condenser while holding a stack of more than one container, one container is used up. If my inventory is full, the filled or emptied result just disappears. The result should drop at my feet so I keep the item.

In both transfer branches of the condenser's activation handler, a held stack with `field_77994_a > 1` loses one container. The result goes to `p.field_71071_by.func_70441_a(result)`, and the handler then syncs with `p.field_71069_bz.func_75142_b()`. The return value of `func_70441_a` is ignored. It is probably the add-to-inventory call that returns false when it cannot place the item. When that happens, the container has already been decremented and the result is lost.

The fix is to check that boolean and, on failure, call the player's drop method, `p.func_71019_a(result, false)`. That spawns the item in the world next to the player. I do this in both branches, since they share the same pattern. I keep the decrement-first order and the sync as they are. The single-container case replaces the held item directly, so it needs no change. Whether the drop flag means "random scatter" is worth a quick check. A test should fill the inventory, click with two containers, and confirm the result entity appears in the world.